When older chat history is loaded page by page, each older message overwrites the contact's "last message" in the chat list. The chat home screen then shows an old message as the latest one for that conversation. Storing a message from history should leave the contact's last message alone whenever a newer message from the same conversation is already stored.

Right now the message insert in DBHelper always goes on to update the other participant's contact row with this message as the last one. That is right for live messages, but history pages arrive newest first, so every message on them is older than what is already stored. Each one still overwrites the preview. The fix is to look in TABLE_MESSAGES, after the insert, for any row with a larger server id in the same conversation, in either direction of sender and receiver. If there is one, I return the rowId early and skip the contact update. I compare server ids, not timestamps, because the id is already on the message and probably grows in send order.

Messages with a null or zero id have no server id to compare, so they keep updating as before. The query uses LIKE on the sender and receiver columns, as the nearby code does; with plain numeric strings that acts like equality. The existing comment about the logged-in user's details still applies to the path that goes on. A test should store a few live messages in one chat, then store an older "receive_prev_message" with id 1. It should then check that getUserChatsNew still shows the newer message for that contact.